The referral screen can crash when the server's reply has no body, or when a network failure arrives after the fragment has already left its activity. Either case should be handled quietly: the list stays as it was and nothing crashes.

In the Retrofit success callback, ReferralFragment calls response.body().getResponse() and compares it to 200 before touching the views. Retrofit can hand back a null body, for example on a non-2xx status or an empty payload. In that case the call throws a NullPointerException before anything else runs. I add a null check on the body, short-circuited ahead of the status comparison. A null body then falls into the same path as any non-200 value and leaves the list as it was, which matches the existing comment. The code inside that branch calls body() again, but only after the check has passed, so it needs no change.

In the failure callback, the no-connectivity toast uses getActivity(). That returns null once the fragment is detached, and the user can leave the screen before the request fails. So I show the toast only when getActivity() is non-null. call.cancel() and printStackTrace still run unconditionally. The success branch probably touches views too and should get a look for the same detached-fragment issue. A test should cover two cases: a response with a null body must not crash and must not change the list, and a NoConnectivityException delivered after detach must not crash.